The shared dialog components file has fallen behind the rest of the UI code. The loading dialog still formats its countdown through an older timer helper in `Utils`, which now exposes timer formatting differently. The edit dialog, the ads dialog and the app bottom sheet rely on experimental Material 3 APIs without opting in. All three composables are also long and tangled with layout logic. I want the file to build cleanly against the current `Utils`, with the experimental usage declared explicitly and the dialog bodies split into smaller, readable private pieces. Dialog behaviour and appearance must not change.

Right now `LoadingDialog` shows the time left by calling `Utils.getToTimer(maxOf(remainingTime, 0))`. The timer formatting in `Utils` is now an extension member, and other screens already pull `Utils` members in as extensions, for example `Utils.findActivity`. So I will switch the call to `with(Utils) { maxOf(remainingTime, 0).toTimer }`. The clamp at zero stays as it is, so a countdown that overshoots still shows zero and never a negative time. I should confirm that `toTimer` is defined on the same type `remainingTime` has, so that `maxOf` with the literal `0` still resolves to that type.

`AppDialogWithAds`, `AppEditDialog` and `AppModalBottomSheet` use Material 3 pieces such as `ModalBottomSheet` and `SheetState`, which need `ExperimentalMaterial3Api`. I will put `@OptIn(ExperimentalMaterial3Api::class)` on each of those three functions. I prefer that to a file-level opt-in because it keeps the experimental surface visible at the exact functions that use it.

For readability I want the content of these dialogs pulled out into private composables that take plain parameters. `AppDialogWithAdsContent` holds the title, the text, a small `AdTemplateNative` for the given ad unit, and the button row. In that row the dismiss `TextButton` appears only when `dismissButtonText` is non-null. `AppEditDialogContent` holds the title, a single-line `OutlinedTextField` and the cancel and confirm buttons, and confirm honours `enableConfirmButton`. `AppModalBottomSheetContent` holds an optional title row with a close `IconButton` that calls `hideModalBottomSheet`, and it caps its height at `sheetMaxHeight`. That value is in pixels, so I convert it through `LocalDensity`. The button labels repeat across dialogs, so small label composables fall back to `R.string.confirm` and `R.string.cancel` when no text is given. The loading dialog's button reads `R.string.cancel` in bold. Positioning maths moves into `dialogPositionPlacement`. It centres horizontally and places the dialog at the top (y = 0), the middle, or flush with the bottom of the constraints. I still need to check each outer composable and point it at these helpers, so that no dead duplicate of the old inline layout remains.

The edge cases sit mostly in the text field and the placement. The byte limit drops an edit when `it.toByteArray().size` exceeds `byteSize`. It counts encoded bytes, not characters, so multi-byte input reaches the limit sooner, and a paste that would go over is rejected whole rather than cut short. In placement, integer division drops half a pixel on odd sizes. If the placeable is larger than the constraints, the offsets go negative. Both match what the positioning modifier should already do, so I keep them unchanged and don't quietly "fix" them.

Alternatives I considered: I could keep a forwarding `getToTimer` in `Utils`, but the codebase is moving to the extension form. I could instead hoist the content into public components, but nothing outside this file needs them, so they stay private. That keeps the public signatures of the dialogs unchanged for their callers.

Tests should pin down a few things. The first is the placement for `TOP`, `CENTER` and `BOTTOM`, using known constraint and placeable sizes. The second is the byte-limit filter at exactly `byteSize` and one byte over, using a multi-byte character. Label fallback should show the confirm and cancel strings when the text is null. The dismiss button should be absent when `dismissButtonText` is null. Finally, the loading dialog's timer should read zero for a negative remaining time.